The order status error view's binding class still uses the old names: `itemBinding`, `messageText` and `retryButton`, looked up by `R.id.item_binding`, `R.id.message_text` and `R.id.retry_button`. The layouts now use the IDs `order_status_item`, `tv_error_message` and `btn_close_error_view`. With the old lookups, binding fails: either the IDs cannot be resolved, or the view is reported missing at runtime. The button is also a close button, not a retry button.

The binding should find these views by their current IDs. Its public fields should carry names that match, so the screens that show the order status error keep working and read clearly.

Today `OrderStatusErrorViewBinding` binds in three steps inside the labelled `missingId` block. It looks up a `MaterialButton` by `R.id.retry_button`, then a child view by `R.id.item_binding` (which it wraps with `OrderStatusItemBinding.bind`), then an `AppCompatTextView` by `R.id.message_text`. It stops at the first view it cannot find and throws a `NullPointerException` that names that resource. Those IDs no longer match the layout, which uses `btn_close_error_view`, `order_status_item` and `tv_error_message`. So the binding either cannot compile against `R` or always fails at the first lookup. The fix is to look up the current IDs and rename the fields to follow them: `btnCloseErrorView`, `orderStatusItem`, `tvErrorMessage`.

I keep the constructor's argument order exactly as it is: root, then button, then item binding, then message. The existing comment says the button comes second, ahead of the item binding and message. Reordering would only churn every call site for no gain. The lookup order inside `bind` also stays the same, so a layout missing several views still reports the button first. I leave the local `binding_itemBinding` as it is, since it is purely internal. It now wraps the view found under `order_status_item`. The comment still calls the button the "retry button". That is probably worth a wording pass later, but the argument-position fact it states remains true.

This class does not stand alone. `OrderStatusItemBinding`, which it nests, now looks up its image by `R.id.iv_status_item_image` and exposes it as `ivStatusItemImage`. `OrderStatusMainViewBinding` exposes this binding as `errorView` instead of `errorBinding`, and renames its other fields the same way. The loyalty toast and order support alert bindings get the same treatment. Every fragment or adapter that reads `retryButton`, `messageText`, `itemBinding` or the old main-view field names needs updating. I still need to search for those usages, including click listeners on the former retry button. A caller expecting retry behaviour from what is now a close button probably needs a look too.

A test should inflate the order status error layout and call `bind`. It should assert that `btnCloseErrorView`, `tvErrorMessage` and `orderStatusItem` are all non-null. It should also check that `orderStatusItem.ivStatusItemImage` resolves, so the nested bind is covered. A second case should remove `btn_close_error_view` from a test layout and check that the thrown message contains that resource name, which pins down both the lookup order and the error text.